The backspace key class refers to its appearance, behaviour, action and sound-effect types through dollar-sign names such as KeyDef$Appearance$Image and InputFeedbacks$SoundEffect. Those names no longer match how the keyboard types are defined, now that KeyDef holds Appearance and its subtypes as nested classes. The backspace key should build against the nested types and keep exactly what it does today: the same icon, width, variant, view id, delete sound, press and repeat behaviour, and "删除" content description. Without this the keyboard module does not compile.

The BackspaceKey constructor builds an image appearance with the backspace drawable, the given width and variant, the backspace view id and the Delete sound effect, using defaults mask 24. It then adds a press behaviour and a repeat behaviour, each wrapping a SymAction for key sym 65288. A second constructor fills in a 0.15 width and the Alternative variant when bits 1 and 2 of its defaults are set. Every appearance, behaviour, action and sound-effect type reference goes through flat dollar-sign names. KeyDef now declares Appearance with nested Text, Image and the rest, and the other key classes are being moved to the dotted forms in the same pass. So these flat names probably no longer resolve, and this file has to follow.

I could keep separate top-level classes named with dollar signs, but that would mean two sets of types for the same idea. Since KeyDef now owns the nested definitions, I write the dotted names and import InputFeedbacks as the outer class instead of its inner member. I change no arguments: the 65288 sym, mask 24, the "删除" description and the width and variant fallbacks stay as they are. Behavior, Behavior.Press, Behavior.Repeat, Appearance.Variant and Appearance.Image as nested types of KeyDef, and SymAction as a nested type of KeyAction, still need a check in the rest of the project.

A test should build BackspaceKey with defaults 3 and confirm width 0.15 and the Alternative variant. It should confirm the view id is button_backspace, the sound is Delete, both Press and Repeat behaviours carry sym 65288, and contentDescription is "删除".